The completing-data screen has no view model that can be obtained from dependency injection. Without one, the lender's profile and identity cannot be loaded from the lender API, and edits to the profile cannot be saved. Wire the screen so it gets a working view model that talks to the lender backend, the same way the other lender screens already do.

The Koin `viewModelModule` registers most lender-facing screens by building their API from the retrofit named "lender_retrofit". Examples are `SettingNotificationViewModel`, `CheckPinViewModel` and `ForgotPasswordViewModel`. The new `CompletingDataViewModel` takes a single `ApiService` and calls `getProfile`, `getIdentity` and `updateProfile` on it. Until it is registered, probably the activity's lookup for it will fail. So I add a `viewModel { }` entry, plus the import from `id.melsano.ui.completingdata`.

I pass it `ApiService` created from "lender_retrofit", not from "new_hope_retrofit". Those profile and identity calls belong to the lender API. I don't wrap the service in `LenderRepository` the way the settings screens do, because the view model's constructor takes the service directly and calls it itself. I place the entry next to the other lender registrations for readability.

A test should check that the Koin module resolves `CompletingDataViewModel`, probably with a module check or by resolving it in a test context. The activity's lookup of the view model still needs a look to confirm it matches this registration.